The firmware-update battery and coupling checks still go through the old connection-state holder, via `connectionState` and its `batteryLevelLeft` and `batteryLevelRight` fields. The rest of the app now keeps live earbud state in a single device-state object, `deviceState`, with `leftBattery`, `rightBattery` and `coupled`. Find My Earbuds, the battery getters and the ambient sound settings already read from it. The update gating should read the same object, so the low-battery refusal and the coupled check rest on the values everything else uses.

At present `isAvailableBatteryLevel2` takes `Application.coreService.connectionState` as a `ConnectionStateManager` and branches on `coupled`. When coupled, it refuses if either `batteryLevelLeft` or `batteryLevelRight` is below 15. When uncoupled, it refuses only when both sides are below 15. `isCoupled2` logs `connectionState.coupled` and returns true if either `d_2.m()` or that flag is set. Other code now works from `app.device.DeviceState` through `coreService.deviceState`, using `leftBattery`, `rightBattery`, `coupled`, the wearing flags and others. Leaving FOTA on the old holder means two sources of truth for the same battery numbers.

I'm switching both methods to `deviceState` and dropping the `ConnectionStateManager` import. There is a name clash because `accessory.link.DeviceState` is already imported, so I'll reference `app.device.DeviceState` fully qualified. Renaming the import would disturb other uses in this file. I'm keeping the local variable name to keep the change small. One alternative is to call the new `getLeftBattery`/`getRightBattery` helpers. I'm not doing that, because they return 0 when a side isn't connected, and in the uncoupled branch a disconnected side would then count as low. That could flip outcomes, so I'm reading the fields directly to keep the logic identical.

The threshold of 15, the coupled/uncoupled branching, the `d_2.m()` short-circuit and the log tags all stay as they are. I still need to check whether anything else still reads `connectionState`, and whether that field is removed in the same change. A test should set `deviceState.coupled`, `leftBattery` and `rightBattery` around 15. It should check that a coupled device is refused if either side is under 15, and that an uncoupled device is refused only when both are. It should also check that `isCoupled2` follows `deviceState.coupled`.